When a bottom bar entry in the app's configuration has no icon, the home screen's bottom navigation goes wrong. That entry should simply be left out of the bar. The remaining entries should keep their titles, their order and their own icons.

The bottom bar is built from the configuration template, one menu item per entry in the `BottomNavigationView`. An entry with no icon is probably not handled. It may be added with a blank icon, or the icons may be resolved in a separate pass that no longer lines up with the items once one is missing, so neighbouring entries end up with the wrong icon or none. I would rather drop the incomplete entry entirely than show a placeholder, because a Material bottom bar item without an icon looks broken. Dropping it also keeps the other entries intact. The fix belongs where the menu is assembled: whether an entry is kept and which icon it gets should be decided together, per entry, and not by position across two lists.

To pin this down in `StartJobsTest`, I use the existing `template` helper to strip the radio entry's icon key. The template holds the JSON as an escaped string, so the replaced text needs the escaped quotes. The test starts with `firstLaunch = false`, waits for home, and takes the single `BottomNavigationView`. It asserts the titles are exactly "Accueil", "Direct TV", "Podcasts", "Menu" in that order, and that every remaining item has a non-null icon. I still need to check whether other consumers of the bar configuration, such as selection handling or deep links to that tab, assume the entry count is unchanged.